The daily tab, the learn pages and the coach card can't yet be drawn through the shared content lambda. Today that lambda draws only one kind of content, a profile-style row from a row, column, label, selected flag, colors and flags. The daily tab's past days and week card, the technique page and the coach card's Skip and Next buttons still need composable content. That content should reuse this lambda and not add a separate class for each. The coach card's Skip button must carry the test tag "coach-skip" so UI tests can find and press it.

The content lambda implements only df0. Its e method casts the composer to zi0 and calls a single row-drawing helper with the stored row, column, label, selected flag, colors and flags, always forcing bit 0 on the flags. That is the only content it can produce. The new learn and daily screens need several more kinds. One is the list of past days, which captures the entries, the remove and open callbacks, the highlighted state and a position map. Another is the week card, which captures the history state, a scope, the scroll state, the positions and the highlighted state. The technique page captures the strategy type, the hint texts, an example game text, Resources and the lantern colors. The last is the coach card's row of buttons.

I'll keep one class and add a learnTag byte that defaults to -1, plus a captured Object array. Each new constructor chains to the existing one with empty values, then sets the tag and packs its captures. The week card always uses tag 1 and the coach buttons tag 3. The list and technique constructors take the tag as a parameter, so one class covers past days (0) and the technique page (2). In e, a non-negative tag hands the tag, the captures and the composer to LearnParts.content. Otherwise the old row path runs, still with flags | 1. I'm also switching that path to the es0 and sz helpers in place of ProfileUtils and GameHelpers.

The coach buttons are FlowRow content, which takes a scope argument, so the class must also implement ef0 and provide d(scope, composer, changed). In d I read the Item from captured[3] and draw two text buttons. "Skip" calls item.onSkip and is tagged "coach-skip". "Next" calls item.onNext and has no modifier. d ignores learnTag, so only the tag-3 instance should ever be given to a three-argument slot. Any other learn instance would fail its cast to Item.

A test should confirm that "coach-skip" is findable and that pressing it runs onSkip, while Next runs onNext. It should also check that an untagged instance still draws the old row.